When a question-detail upload fails, the caller is never told. The failure is only logged, so the screen stays waiting with no error shown and no chance to retry. Both upload failure paths in QuestionDetailModel should report the error to the caller's listener, the same way success is reported.

QuestionDetailModel has two request callbacks. In the first, success goes on to uploadStuModify(subjectId, list, listener), but onError only pulls tipInfo from the RequestFailBean and logs it with Log.e. In the second, the one inside the modify upload, success calls listener.onSuccess(""), while onError only logs "error--->" plus tipInfo through LogUtils.d. So on either failure the caller's listener hears nothing. Whatever it does in its onError, probably clearing a loading state or showing a message, never runs.

The fix is to forward the bean to listener.onError in both error callbacks, after logging, and to update the comments to match. The bean may be null, so I pass it through as is and leave null handling to the listener. The modify step still does not run when the first request fails, so the listener gets one onError and no onSuccess. A test should fail each request in turn and check that onError is called exactly once with the same bean.